The privacy-policy test in AppAgreementActivityTest looks up the back button by a raw integer, 2131361895, when it taps it. That hides which view it means, and the lookup breaks quietly if resource ids are renumbered. The tap should name the back view by its resource id.

Right now the test checks that R.id.back equals 2131361895. It then calls privacy.findViewById(2131361895) and taps the result to confirm the back-pressed callback fires. The literal in the lookup repeats what the assertion just proved. A reader has to match the number by hand to see which view is tapped. The comment above the assertion also claims the back button "is bound by" that number. That mixes up the binding with the numbering check.

I'm changing the lookup to findViewById(R.id.back) so the tap names its target. I'm keeping the equality assertion, because it still pins the public.xml numbering on purpose. The comment will just say that public.xml gives R.id.back that number. No other code needs to change. After this, the test still shows that tapping back sets back[0] and that the id stays pinned. A renumbering still fails on the clear assertion before the lookup runs, as it did already.